UpdatePwdActivity still imports LoadingDialog, ToastUtil2, AccountApi and SendCodeTimer from their old, scattered packages, while other screens now pull these helpers from the shared app.common packages. Point this screen at the same shared helpers so the codebase uses one copy of each and keeps building consistently.

Today UpdatePwdActivity imports LoadingDialog from the picture-selector library's widget package, ToastUtil2 from common.utils, AccountApi from app.navigation.account and SendCodeTimer from app.navigation.helper. Sibling activities are being repointed to single homes for these. The reset-password screen and BindPhoneActivity take SendCodeTimer from app.common.core.timer, several screens use app.common.base.util.ToastUtil2, and LoadingDialog comes from app.common.widget.dialog. I'll use those same packages here and move AccountApi to app.common.core.account. Consistency is the reason to do it this way rather than keep a local copy of any helper.

The class body should need no edits as long as the relocated classes keep the same names and public methods. That still needs a check, especially the SendCodeTimer constructor, the LoadingDialog show/dismiss calls and the AccountApi signatures. The old packages should only be deleted once nothing else imports them. The real test is a full build, plus a quick manual run through the update-password flow: the code timer, the toast, the loading dialog and the API call.